Two tests in the info jobs test class need a backend that answers some requests with an empty body. Today each one stops the shared stub REST server and starts its own bare HTTP server on the same port. That handler answers only the notice path with real content and returns an empty 200 for every other request. The tests are long, depend on releasing and rebinding the port, and may leave the shared server stopped afterwards. I want these tests to keep the normal stub server running and only tell it which endpoints should answer with an empty body.

Right now `emptyAnswersBut` calls `RestServer.stop()`, creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at `RestServer.PORT`, and installs a single handler. The handler returns `notices[0]` when the path ends in `/notice`. Every other request gets an empty 200, sent with a content length of -1. The reload test passes an array holding an empty string. The message-centre test first fills the array with a real notice payload fetched through `serverGet`, then sets the slot to an empty string so the second `centre()` call sees an empty notice answer. Both tests wrap this in try/finally and call `stop(0)` on the replacement. Nothing in this class starts `RestServer` again, so whether later tests find it running depends on code elsewhere. That needs checking.

The cause is that the shared stub server has no way to change what a single endpoint returns, so the tests replace the whole server. That approach has real costs. It rebinds a port that was just released. Every endpoint apart from notice goes empty, not only the one under test. It also needs the mutable-array trick just to change the answer in the middle of a test. The better fix is to give `RestServer` a per-endpoint body override and let the tests use it. The tests keep the real server and change only the endpoint they care about.

With that in place, the reload test becomes a single override of "notice" to an empty string, followed by the same pull and refresh assertions. The centre test needs more care to keep its meaning. It relied on messages answering empty while the notice kept its real content, so the list shows exactly one row titled "系统升级公告". I override "message" to empty and leave notice at its default, which presumably serves the same payload `serverGet` fetched. Then I override "notice" to empty before the second `centre()` call and check that the `CustomProgressBar` dialog appears and stops showing. The `serverGet` call, the array, the try/finally blocks and the `HttpServer` and `InetSocketAddress` imports all go away with the helper.

The new `RestServer` code must behave the way these tests expect. An empty override has to produce a 200 with no body, not a 404 or a null-body error, because that is what the old handler sent. Overrides also have to be cleared between tests, or an empty "message" left by one test will break a later test that expects real messages. I'll probably do the reset in `RestServer` itself, run from each test's setup or when the server starts, but I still need to check where the current `@Before` and `@AfterClass` hooks start and stop it. The override also needs to match the endpoint by the same path suffix the old handler used. Query strings such as channelId and currentPage must not stop it from matching.

The tests should still establish the same facts as before. An empty notice answer ends the pull-to-refresh spinner. When messages come back empty, the centre falls back to exactly one notice row with the expected title. An empty notice answer then dismisses the progress dialog. It is also worth running both tests together with the rest of the class, to confirm that no override leaks into neighbouring tests and that the port is never left unbound.